The work report date listener still calls the zero-padding helper on AddWorkReport by its old name. That helper has been renamed, so the listener no longer compiles. It needs to call the helper under its current name and keep filling the field with the same year-month-day text.

Right now onDateSet in AddWorkReportDateSetListener builds the field text from the year, month plus one (the picker counts months from 0) and the day. It sends the month and day through AddWorkReport.pad, so 5 March 2024 becomes "2024-03-05". The helper is now named padZero. The approval date listener moves to AddApproval.padZero in the same sweep, so this call site has to follow or the build breaks. I'm only switching the two calls and the comment to the new name. I'm not adding a forwarding pad method. Keeping both names would only let call sites drift apart again.

The month-offset arithmetic and the StringBuilder stay exactly as they are. I still need to check that padZero keeps the same single-digit-to-two-digit behaviour. A test should pin down that 2024, month index 2, day 5 gives "2024-03-05", and that a two-digit day such as 15 stays unchanged.